The "my loans" list request goes out without the logged-in user's auth token, so the backend cannot tell which user is asking and the loan list comes back wrong or is refused. The request should carry the current user's token so the list loads for that user.

LoansListRequest extends BaseControllerTask<MyLoansListItemBean>. It parses the response into a list and swallows any Throwable, which probably hides a failed or unauthorised reply as an empty list. Today it takes whatever request super.createRequest() builds and adds nothing user-specific. The endpoint needs the user identified through an "x-auth-token" header. I'll override createRequest, call super so the URL, method and params stay as the base builds them, and add the header with the value from UserChangeUtils.getUserToken2(). This touches only this endpoint, not every request. I'd rather not put it in the base task, because other endpoints might not want the header.

One edge case: before login the token may be null or empty. I still need to check how addHeader handles a null value and what getUserToken2 returns when logged out. A test should check that the built request carries x-auth-token with the current user's token, and that the URL and parameters are unchanged.